The binding class for ev_driver_need_break_single_card looks up its four child views through an in-project helper called ViewBindings, which takes the id first and the root view second. The other binding classes are moving to AndroidX view binding's own lookup. This class should do the same, so that all bindings share one standard lookup and the project's own helpers can be dropped.

Right now the bind method imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for actual_time, break_no, need_break_card and total_break. Each call is followed by a null check that breaks out of the missingId block, and the fail-fast behaviour the class comment describes depends on that. The related binding classes use a mix of helpers: ViewLookup with findChild or findChildById, ViewFinder, and this same ViewBindings. They are all being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This class is one of them. The AndroidX method has the same name as the old one but takes its arguments in the opposite order, root first and id second.

I'll change only the import and swap the two arguments at each of the four call sites. Keeping the literal R.id values in the calls is fine, because id is already assigned just before each lookup. The casts, null checks and labelled-break flow stay exactly as they are. It is worth a check that the viewbinding artifact is on the module's classpath, and that nothing else still imports the unnamed helpers before they are deleted. A test should inflate the layout and confirm that bind returns all four views. It should also remove one child view and confirm that bind fails and the message names that child's id.